Recorded whiteboard strokes do not carry pen pressure the way the drawing view and the stroke models now expect. The recorder still takes and stores a single float pressure plus a separate alpha, an int colour and an int width, so pressure changes between consecutive points are lost. Replays draw segments with colour and width instead of the pressure pair. The recorder should capture, for each point and segment, the previous pressure and the current pressure alongside a fractional width and a colour. It should hand the same values back to the view on replay, so playback reproduces the strokes as drawn.

Right now every public entry point on WhiteboardRecorder, namely recordPoint, recordStroke and recordStrokeEnd, takes colour, an int width, a float pressure and an alpha. It passes these to private helpers with alpha moved ahead of pressure. The helpers are addPoint, addStroke, commitStroke and their eraser counterparts, and they call ShapeFactory.createShapeModel or ItemFactory.createItemModel with colour, width, alpha and pressure. The replay hooks drawSegment and drawStrokeEnd forward colour and width to writeView.replaySegment and writeView.finishStroke. drawTool forwards colour, width, pressure, alpha and type to writeView.applyStroke. So a segment only ever knows one pressure value, and width can only be whole pixels.

What the drawing side needs is the pressure at both ends of a segment, so that thickness can taper between the previous point and the current one. I am reshaping the recorder around that. The inputs become prevPressure and pressure as ints, width as a float and colour as an int, and alpha goes away. The factories and the view methods probably already accept these shapes, since nothing outside this class moves with the change. I still need to check that createShapeModel, createItemModel, replaySegment, finishStroke and applyStroke really take these argument types in this order. If any of them differ, this will not compile or, worse, will silently bind width and colour to the wrong slots.

I am keeping the two-step structure, with a public method that chooses paused or recording and eraser or pen, then a private helper that builds the model, rather than collapsing it. The paused branch still freezes elapsed time at pauseStart minus totalPaused minus recordBaseTime. The live branch still uses the wall clock minus totalPaused minus recordBaseTime. Only the payload changes. For the same reason, resetPageState still runs first in recordPoint, and setStartTime in addPoint and setEndTime in the commit helpers stay where they are.

The awkward part is ordering. The public methods take (prevPressure, pressure, width, color), but the factories take (prevPressure, pressure, color, width), so each helper takes colour before width. Since width is a float and colour an int, passing colour where width is expected compiles quietly through widening. I have to read each of the twelve forwarding calls carefully. For a type 1 point, the previous coordinates are the point itself, and the caller decides whether prevPressure equals pressure; I leave that choice to the caller. The replay helpers drawSegment and drawStrokeEnd drop colour and width altogether and pass only the pressure pair. The view probably uses its current paint for those.

Callers outside this class that call recordPoint, recordStroke or recordStrokeEnd, or that override drawSegment, drawTool or drawStrokeEnd, must move to the new parameter lists. Anything that passed an alpha needs to fold it into colour or drop it. Those call sites need a look, along with whatever serialises PointStroke and EraserStroke, because saved recordings made with the old fields may not load the same way.

A test should record a short pen stroke (point, two middle segments, end) and an eraser stroke, each with distinct prevPressure and pressure values, a fractional width and a recognisable colour. It should then assert that every stored model has the right type code 1, 2 or 3, the right previous and current coordinates, and prevPressure, pressure, colour and width in their intended fields, not swapped. It should repeat the check while paused, to confirm all segments share the frozen timestamp. It should also check that replay hands replaySegment and finishStroke the recorded pressure pair.